The card-detection help screen still calls the shared action button by its old lowercase name and with an `onNextClick` argument. The shared button component has been renamed to the Composable naming convention and takes `onClick`. The screen needs to match so it compiles and keeps advancing when tapped.

Right now `CardDetectionHelpBody` imports `actionButton` from the shared components package and calls it with `onNextClick = onNextClick` and a bottom padding of 24.dp. The shared component is now `ActionButton`, following the PascalCase convention for Composables. Its parameter is `onClick`, which is what the agent selection screen already passes. So this call site no longer resolves. The fix is to change the import and call to `ActionButton` and rename the argument to `onClick`, still passing the screen's `NavigateCardDetection` callback.

I could keep a lowercase alias or an overload with the old parameter name. That would leave two spellings of the same button, so I won't. Other screens that still use the old name or argument need a look too, since they break the same way. Nothing else changes: the layout, the weighted animation and the 24.dp bottom padding stay as they are. A UI test should check that the button shows at the bottom and that tapping it calls the navigation callback once.